The health-record approval list talks to its pull-to-refresh layout through calls that nobody can read: single letters like u, p, C, r, q, m and H, imports from packages a and c, and a listener type e_2 whose callbacks are b and d. A reader can't tell which call ends a refresh, which ends a page load, or which callback is refresh and which is load-more without outside knowledge. The screen should use the refresh library's normal, self-describing API. Paging, error handling and the 20-row threshold should behave exactly as they do now.

Right now HealthRecordApprovaListActivity registers an anonymous e_2 with refreshLayout.H. The b callback calls loadData(false, false) and the d callback calls loadData(true, false). On failure it calls u(false) for a refresh and p(false) for a page load. On success it calls C(adapter.getCount() >= 20). After that it calls r() for a refresh, q() when a page came back with fewer than 20 rows, and m() otherwise. The comments already spell out part of what the calls mean: b loads the next page, d reloads from the start, and a failed refresh and a failed page load are ended separately. So the mapping is clear. e_2 is OnRefreshLoadMoreListener, b is onLoadMore and d is onRefresh. u(false) and p(false) are finishRefresh(false) and finishLoadMore(false). C is setEnableLoadMore. r, q and m are finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. j is the RefreshLayout interface that the callbacks receive.

I'm only renaming; I'm not touching the logic. The thresholds stay as they are: >= 20 for enabling load-more and < 20 for "no more data". The branch order stays too, so a refresh always ends with finishRefresh whatever the page size. Wrapping the layout in a helper is tempting, but it would hide the same calls behind one more name and wouldn't make the code clearer. AddDoctorFragment and SelectDoctorActivity use the same obscure calls. SelectDoctorActivity also uses b_2/F for load-more only and D(false) to turn off refresh. Those get the same mapping so that every screen reads alike. Any other screen that still imports the a or c packages needs a look as well.

Testing should pin down the behaviour at the edges. After a refresh that yields 19 rows, load-more is disabled. At 20 rows it is enabled. A load-more page of 19 rows signals no-more-data, and a page of 20 signals an ordinary finish. A failed refresh and a failed page load each end only their own gesture. Error code 2010 still closes the screen with RESULT_OK and isDelete set.